There is no end-to-end test of a signed-in student who opens a free test from the dashboard's tests tab and answers it. The wanted test starts the test from the series page, sees the first question and its options, picks an answer, and after Save & Next sees the second question. The flow crosses screens, so each screen's test alone does not cover it.

TestAttemptTest already has two helpers I need. The static question builder makes a question map with id, value, options and answer. pageShowing walks a view tree and returns the WebView whose last loadDataWithBaseURL data contains the given text. Both are private, so a test in another package cannot use them. The new series-to-attempt test lives in package teststab and imports attempt.TestAttemptTest, so the two helpers have to be public. Package-private is not enough across packages. I could copy them into the new test, but copies would drift from the ones the attempt test already depends on. Opening them up is smaller and keeps one definition of how a question and a shown page look.

Making them public does not change how they behave, and TestAttemptTest's own tests use them as before. On the TestSeriesStartTest side, test, seriesRow, testRow, waitFor and idle lose their private modifier too. The new test is in the same teststab package, so package-private visibility is enough there. The new test should pin down three things: after Start the first question text is on screen with its options, a choice can be selected, and after Save & Next the second question appears, which pageShowing can find by its text.